The login and registration screens no longer build against the reworked view classes. The user-agreement view now takes its callbacks through a settable action whose type is an interface. The register and email-send layouts changed their callback shapes as well. The phone register layout still uses the old calls, and so do its sibling screens. They need to follow the new API without changing behaviour. The privacy and user-agreement links, and the back and close buttons, must still fire the same invocations and the same redirect dispatches.

Right now PhoneRegisterLayout builds a UserAgreementView and calls setAction with an anonymous subclass of UserAgreementView.Action, constructed with parentheses as a class. Its privacy and agreement overrides call getInvocation with "Login.PhoneRegister.UserPrivacy" and the matching agreement key. Further down, the header's back and close handlers are assigned with property syntax, backOnClickListener and closeOnClickListener. UserAgreementView now exposes `action` as a mutable property, and its Action is an interface. So the constructor call no longer compiles, and the natural form is a plain assignment of an object that implements the interface. RegisterLayout moves to that same assignment form as well.

The back and close handlers go the other way. Property syntax probably no longer resolves because the container offers those as write-only setters with no matching getter. Calling setBackOnClickListener and setCloseOnClickListener explicitly with a View.OnClickListener is the least surprising fix. I could add getters to the header view instead, but that widens its API only to keep one call site's syntax, so I'll leave it alone. The lambda bodies stay as they are: each checks PhoneRegisterLayout.m__m and isRedirect, with 11 for back and 12 for close, then either invokes the BackButton or CloseButton invocation or calls invocationDispatch.

The same migration touches RegisterLayout, the phone and email register activities (where RegisterLayout.Action becomes an abstract class) and EmailSendActivity, which moves to the action property and emailInput. A test should check that tapping privacy and agreement triggers the right invocation keys. It should also confirm that back and close still honour the redirect indices.